The photo upload screen decodes the chosen photo at full resolution before showing it. Large camera images can use a lot of memory and may crash the app. Load the preview at a size suited to the device screen, and keep the placeholder fallback for missing or undecodable files.

Right now, when the photo file exists, the activity calls BitmapFactory.decodeFile(photoPath) with no options. That decodes the full-resolution image into memory. A modern camera photo can be many times larger than the screen, so this wastes memory and probably risks an OutOfMemoryError. If decoding returns null, the code sets the friend_media placeholder background instead, and I want to keep that behaviour.

I'll add a small helper. It first reads only the image bounds using inJustDecodeBounds. It then chooses a power-of-two inSampleSize. I double the sample size while the largest image side divided by twice the sample still reaches the larger screen dimension, so the decoded image stays at least screen-sized and the preview stays sharp. Power-of-two sampling is what the decoder handles natively. If the file can't be decoded, the bounds are zero or -1, the sample size stays 1, and the second decode returns null, so the placeholder path still works. A test should check that a large image decodes no smaller than the screen's longer side, that a small image keeps sample size 1, and that a corrupt file still shows the placeholder.